The J11 checkout test stops once the customer has picked a receiving agent by county and town and the agent and delivery fee are saved. It never covers what comes after: going back to her previous agents, seeing the agent she just used in that list, and picking a new agent on the agents' map. That map path, with her searched location, the agent pins near it, the agent info sheet and continuing to payment, has no journey test. I want the test to go on through it and check that the agent she chooses there is the one kept for payment.

Right now the J11 test in CheckoutFlowTest drives the county-and-town picker. It checks that Prefs "receiving_agent" contains "Otieno Stores", that a PreviousRAsEntityOB row was added with partnerId 2001, and that "delivery_fee" contains "DELIVERY". Then it stops. The previous-agents sheet and the agents' map are never exercised, so a break in either one goes unnoticed. The doc comment only describes the county-and-town half, so it needs to grow to name the map half as well.

I'll carry on in the same test rather than start a new one, because the second half depends on the first. The previous-agents list should hold the agent saved a moment ago, 2001. Opening a fresh activity would force me to seed that row by hand. So I pop the back stack to fragmentReturningCustomer and tap past_delivery_tv. Then I take the latest dialog through Robolectric's ShadowDialog and read previous_agents_recyclerview. Its adapter is a ListDelegationAdapter of Agent, so I can assert that its items include partnerId 2001. Next I tap select_new_delivery_location and assert that the current destination is fragmentRaMap.

For the map, a dialog appears first and I dismiss it through bt_positive. To place her, I type coordinates into the autocomplete fragment's first child EditText and fire IME_ACTION_SEARCH. This is the same "lat, lng" trick that the reworked SetCustomerLocationTest uses, so the tests stay consistent and I don't have to mock the Places UI. Pins are ImageViews somewhere under map_fragment, and there's no id to find them by. I walk the view tree and poll up to 50 times until more than one ImageView shows up: her pin, then the agents near it. Then I tap the last one. That ordering is an assumption about how the map adds its views, and it's the fragile spot if the layout changes.

The info dialog should show "Mary Akinyi" in shop_owner_txt, which presumably comes from the stub server's agent data near -1.2195, 36.896. Probably, confirm_location_btn only closes the sheet while the tap's agent search is still on its way. continue_map_btn probably does nothing until that search answers. I don't want a fixed sleep, so I tap continue up to 50 times and stop once the destination is fragmentPayment. I need to check that a.click idles between tries, or the loop could spin without giving the search a chance to answer.

The final assertion pins both outcomes together: the destination is fragmentPayment and Prefs "_RECEIVING_PARTNER_ID" is 2002. That proves the map choice replaced the earlier agent, not only that navigation moved on. The new imports are ViewGroup, EditorInfo, EditText, ImageView, TextView, ListDelegationAdapter, Agent and ShadowDialog.